After a member deletes their personal data, the confirmation flow should not need an extra dialog tap. Leaving the congrats screen should also sign the user out immediately. Today the user depends on a later token refresh, which the closed account refuses, to end the session. The test should check both.

The test currently taps the action button on DeletePersonalDataActivity, then confirms a dialog through MyJulaTest.tapInDialog with android.R.id.button1. It then waits for fragment_congrats_actionBtn to be shown and clicks it. It only checks that the user is logged out after following the screens back to MainActivity. That final check passes even when logout happens late, because the refused token refresh for the closed account would sign the user out anyway. So the test cannot show whether the congrats button does the sign-out itself.

I want the flow to go straight from the action button to the "Your personal data is removed" confirmation with no dialog step. So the test waits on that visible text instead of the dialog and the button-visibility poll. I move the isLoggedIn assertion to right after the congrats click and before screens.follow(). This pins the sign-out to the button. The trail check for MainActivity after DeletePersonalDataActivity stays the same. The app code probably needs to drop the dialog and log out in the congrats handler, and I still need to check that.